When a query in MessagesTemplatesDAO_Msq fails before the prepared statement exists, the error handling itself throws a NullPointerException. That hides the real SQLException and turns a diagnosable database error into a confusing crash. Failures should surface as the original DAOException, with the underlying cause intact.

Two methods in MessagesTemplatesDAO_Msq build a statement inside a try block. They catch SQLException and rethrow it as a DAOException, passing statement.toString() as context, and their finally blocks call statement.close(). If the SQLException comes from preparing the statement, for example from connection.prepareStatement, then statement is still null. The catch block then throws a NullPointerException while building the message. Even if it got past that, the finally block would throw one too on close(). Either way the useful SQLException is lost.

The smallest fix keeps the structure of both methods. I'll use String.valueOf(statement), which gives "null" instead of throwing, and guard the close with a null check. Moving to try-with-resources would be cleaner, but it would also reshape both methods. Since the same pattern probably appears in other DAO classes, those should be checked later. A test should make statement preparation fail and check that a DAOException carrying the original SQLException is thrown, not a NullPointerException.